Several classes in the chat and attachment code still use placeholder parameter and local names such as obj, str, s, arg0 and arg1. In AttachmentFactory, getAttachmentShareUrl takes its Attachment as "obj", and its own doc comment repeats that name. These names say nothing about what the value holds, which makes the share-URL branching harder to read and review. The task is to give the parameter a meaningful name and bring the doc comment into line with it. Behaviour must not change: the same URL comes back, or null, for every attachment type.

Right now getAttachmentShareUrl takes an Attachment called obj. It returns null when obj is null. Otherwise it branches on getAttachmentType(). Types 1 and 2 read the share URL straight from getAtt_topic() and getAtt_note() with no null check, and the doc comment already says those parts are expected to be non-null. Types 3, 4 and 6 go through AttSubject. Type 16 uses the Region app URL, 17 the course knowledge URL, and 8, 24 and 7 the notice, app-download and group parts, each guarded by a null check. The name obj says nothing, and the Javadoc's "null obj" reads like a leftover.

I plan to rename the parameter to attachment everywhere in the method and change the comment to "null attachment". I'm not touching the branching. The AttSubject block checks attSubject != null twice in a row, and that is redundant. The unguarded types 1 and 2 are also a possible crash point. Both are tempting to fix while I'm in here, but either fix would turn a pure rename into a behaviour change, so they should get their own review. In the same pass, other classes get the same treatment: arg0 becomes position in getItemId, str becomes code or text in SmileUtils, s becomes name, friendId or joined in the group detail activity, and so on.

Nothing outside the method needs to change, because Java callers pass arguments by position. The rename is local, so any wider test is there only to confirm nothing moved. A test should pin down that each type still returns its expected URL: 1, 2, 3/4/6, 16, 17, 8, 24 and 7. It should also check that null comes back for a null attachment, for an unhandled type, and for an absent part on the guarded branches.